In the payment records list, each entry's time shows up as a raw number of seconds since the epoch. Users can't read it. The time should instead show as a readable date and time, such as year-month-day hours:minutes, so people can tell when each payment happened.

At present `PayRecordAdapter.getView` puts `record.getTime()` straight into `tv_record_time`. That value is probably a Unix timestamp string in seconds, given how it displays. I'll parse it with `Long.parseLong` and multiply by 1000, because `Date` takes milliseconds. Then I'll format it with the project's existing `FormatUtil.formatDate` using the pattern "yyyy-MM-dd HH:mm" rather than writing a new formatter inline. Doing it in the adapter keeps the `PayRecord` bean unchanged. If the server ever sends an empty or non-numeric time, `parseLong` will throw, so I should check that the source is always numeric. Formatting also depends on the device's default time zone.

The screens test already opens the pay record screen. It should also check that `tv_record_time` text matches a four-digit year, two-digit month and day, and an HH:mm time. That confirms the text is formatted and is no longer the raw number.